The base main activity gives the flow no way to move from country selection to document selection. Screens that need to open the document-type list, or to auto-pick the only type when a partner skips selection, have nothing on the activity to call. Neither do screens that must pass the user's chosen document type back to the view model. The flow needs both.

BaseMainActivity currently holds the shared mainViewModel and swaps fragments into IdRes.containerId. It exposes nothing that the questionnaire, NFC, provider-login, country, document-selection and privacy screens can use to trigger document selection or to report a chosen type. The behaviour already exists in flow classes: NavigateToDocumentSelectionAction, guarded by an IdentificationResultCheck, and DelayedDocumentSubmitter. So the need is to wire them up on the activity, where those screens can reach them.

I am exposing them as lazily built public properties typed as the interfaces ExecutableTask and DocumentListener. Building them eagerly in a field initializer would touch mainViewModel and ViewModelProvider before the activity is attached, and `by lazy` avoids that. DelayedDocumentSubmitter also needs the CameraCroppingViewModel, which I get from the activity-scoped ViewModelProvider(this). That way it shares its instance with the cropping fragments.

The screens that call these probably still need updating, and that needs a look. A test should check that a single document type is taken directly when selection is skipped, and that a chosen type reaches mainViewModel.